After a ride is created in the ride creation flow, the bottom sheet keeps showing the previous step's items, such as the drop-off lounge, once the step moves on to the loaded ride, the offer or the offered state. Those views stay live, so the user can still tap controls that no longer belong to the current step. The sheets for those later steps are not in the build yet. Until they are, the sheet should be emptied at those steps, so that no stale, tappable content is left on screen.

Today `SheetContents` maps the active ride's `ProductSelectionContent` to a `Provider<out SheetContent>` through `sheetFor()`. `bottomSheetContent` wraps that result in `Optional.ofNullable` and `Maybe.fromOptional`, so a null result emits nothing. For `Loaded`, `OfferedState` and `Offered`, `sheetFor()` returns null on purpose, because their binders are missing. As a result the stream stays quiet and whatever sheet was last bound stays on screen. After the ride is created, that is the arrival step's `rulesHeader` or the departure `rulesItems`, with the lounge value still tappable. The cause is treating "no sheet in the build" as "keep the old sheet".

The fix I want is for those three steps to emit a real, empty sheet instead of nothing. I'll add an object `NoSheet` that implements `SheetContent`. It uses a blank layout (`app.res.R.layout.sheet_none`, which has to exist or be added in the resources), has a null `sheetConfig`, and its `bind` does nothing with the fragment, view and disposables. `SheetContents` gets a `noSheet` provider that returns it, and those branches return `noSheet` instead of null.

I could instead make `bottomSheetContent` map null to an empty sheet for every step. But null also still has meaning elsewhere: `Hidden` recurses into `previous.sheetFor()`, and keeping the mapping explicit per step is clearer. So I'd rather name the steps that get an empty sheet. Hiding the bottom sheet entirely from the delegate would need more plumbing in the fragment, and it might change the map's padding. An empty layout is the smallest change that removes the stale views.

Some edge cases. The `distinctUntilChanged()` runs on the providers, and `noSheet` is a single instance held by `SheetContents`. So moving between `Loaded`, `OfferedState` and `Offered` won't rebind the empty sheet over and over. If `Hidden`'s previous step is one of those, the recursion now gives `NoSheet` rather than null, which I think is right. Going back to an earlier step still emits that step's own provider, so the real items come back. The KDoc on the class and on `sheetFor()` needs updating, since "the shown sheet stays" is no longer true. `NoSheet` needs `View`, `CompositeDisposable` and `RideCreationFragment` imports. I still need to check that `bind`'s exact signature matches `SheetContent`.

For the test, `RideCreationStartTest` already drives the flow until the route polylines appear. After that, it should wait until the sheet no longer contains `app.booking.R.id.textLoungeValue`. That pins down the outcome the user sees: once the ride is created, the drop-off lounge view is gone and can't be tapped.